The lazy producers behind the app's view-model and view-binding delegates, including ViewFactory, implement a project-local provider interface. They cannot be handed to code that expects a Kotlin `() -> Any` producer. They also cast their results to a local owner type instead of AndroidX's `ViewModelStoreOwner`. Each owner-producing kind should hand back a real `ViewModelStoreOwner`. Every such factory should be usable directly wherever a Kotlin zero-argument function is expected. This matters because the lifecycle and fragment view-model helpers accept such producers and require genuine AndroidX owners. Today the two sides do not fit together.

ViewFactory is one class that backs many lazy values. A `kind` byte picks the branch, and `binder` supplies the object that branch casts to. Some kinds return a fragment as is. Kinds 3, 14, 25 and 26 inflate a layout and wrap it in a binding. Kind 9 groups entries, and kind 17 returns a fragment's arguments. Kinds 0, 2, 4, 5, 6, 8, 11, 13, 16, 22, 24 and 28 produce a view-model store owner, either from a nested ViewFactory or from another producer. The class implements `ValueProvider` with a `create()` method, and those owner branches cast to `StoreOwner`. Neither type is what the AndroidX view-model machinery works with.

The underlying need is that the Kotlin-side helpers take `Function0` producers and expect a `ViewModelStoreOwner` back. So I am switching ViewFactory to implement `kotlin.jvm.functions.Function0` and renaming `create()` to `invoke()`. Every owner branch will cast to `androidx.lifecycle.ViewModelStoreOwner`. The sibling providers get the same conversion: AssetFontValueProvider, ViewBindingProvider, AppThemeArgsProvider, FontPickerSupplier and TtsInitTask. Once that is done, the nested-factory kinds can call `invoke()` on the inner ViewFactory, and the chain stays consistent.

For the other producer kinds I want to depend on the interface where possible. Kinds 0 and 6 only need "something that produces a value", so `binder` becomes a plain `Function0` and I call `invoke()`. That is looser than a dedicated producer type, but it accepts any lambda the Kotlin side passes in. Kind 4 is fed by the asset-font provider, which now implements `invoke()`, so I cast to AssetFontValueProvider directly. Kind 5 still goes through StoreOwnerForwarder and its `create()`. I only change the cast target there, and StoreOwnerForwarder still needs a look to confirm that what it returns really is an AndroidX owner. Kind 26 should construct the launcher's binding as SimpleLauncherBinding. I need to confirm that this class exists with a constructor taking the FragmentContainerView root.

I considered two alternatives. One is keeping `ValueProvider` and adding a small adapter that wraps each instance into a `Function0`. The other is keeping `create()` as a bridge next to `invoke()`, the way the owner producers keep `run()`. The adapter adds an allocation and a layer at every delegate site without fixing the wrong cast type. For ViewFactory, a lingering `create()` would just keep two names for one behaviour. Instead, I need to search for remaining callers of `create()` on ViewFactory and of the removed `ValueProvider` methods, and update them.

The edge cases stay as they are. A binder of the wrong type for its kind still throws ClassCastException, as the class comment says. The `default` branch still covers kind 29 and any unmatched kind. The inflate branches still return null after reporting a missing view or root. A nested producer that returns something other than a `ViewModelStoreOwner` will now fail at the new cast rather than at the old one. That is the intended contract.

A test should check several things. A ViewFactory is a `Function0`, and `invoke()` on each delegating kind returns exactly the owner produced by the nested factory or lambda. Kind 0 and kind 6 should accept an arbitrary lambda returning a `ViewModelStoreOwner`. Kind 4 should work with an AssetFontValueProvider. Fragment-returning kinds should return the same instance. A mismatched binder should raise ClassCastException. A lambda that returns a non-owner should also fail with a ClassCastException.